The home page ignores what the overlay detector reports. Those reports travel as in-app broadcasts with the "Overlay" action, and the home page never hears them, so its overlay handling never fires. It should react to these reports while it is open and stop listening once it is destroyed.

Today HomePageActivity registers only mBroadcast, through the context's registerReceiver, for the signing action and DownloadManager.ACTION_DOWNLOAD_COMPLETE. It unregisters it in the teardown, just before serialManager.close(). The overlay detector sends through LocalBroadcastManager, which delivers only to receivers registered with that same manager. Adding "Overlay" to the existing filter would therefore do nothing, and sending the report system-wide instead would push an in-app event out of the process for no reason. So I register the activity's existing `receiver` with LocalBroadcastManager for an IntentFilter on "Overlay", next to the mBroadcast registration. That also needs the androidx.localbroadcastmanager import, and probably a check that the dependency is in the build.

The registration has to be paired. I unregister it from LocalBroadcastManager in the same teardown as mBroadcast. Otherwise the activity leaks, and a recreated activity would add a second registration. I still need to check that `receiver` is not registered somewhere else already and that it handles the "Overlay" action. A test should send a local "Overlay" broadcast while the activity is alive and see it handled, then confirm that nothing arrives after the activity is destroyed.